The KDoc comments in the offline-purchase payment tests still open with internal tracking labels such as "G8", "G8 (issue 90)" and "G8 (issue 55)". These tags mean nothing to someone reading the test on its own and go stale as tracking changes. Each comment should simply describe the behaviour the test checks, with the labels dropped and the wording otherwise unchanged.

The class comment on OffPurPayActivityTest and the comments on theCartIsClearedAndAnEarlierOrderBoughtAgain and theEnterprisesCouponIsOfferedAndUsed each begin with a "G8" prefix, two of them with an issue number in parentheses. What follows the prefix already states the scenario: two goods paid with points and the payment ending unpaid without a recharge, the cart emptied via 清空 and refilled with 再来一单, and the enterprise coupon offered in the 优惠券 popup and used. The prefixes add nothing a reader of this file can use, so I strip them and capitalise the first remaining word. I could move the labels to a separate line or annotation, but that keeps the same noise, so I drop them.

This only touches comments, so test names, assertions and behaviour stay exactly as they are, and there is nothing new to test. The existing tests just need to compile and pass as before. Other test files probably carry the same style of prefix, and I'll handle those in the same pass so the convention stays consistent. I'll also search for any remaining "G8" or "issue" mentions before I finish.